The movie and series libraries always show the selected category's titles as a grid, whatever the layout setting says. When the layout setting is anything other than grid, the library should look like the other layout. The selected title's page should fill the upper part: where it is, its poster, name, details and the keys it takes, plus the provider's details once they load. A strip of the category's titles should run beneath it. The title page should also be the full page, not the bare list of name, year, length and plot it shows now.

Right now `LibraryList` puts `LibraryCategories` beside `LibraryItems` and never looks at `vm.getLayoutMode()`. `TitleDetails` builds a plain `TitleScreen` from the provider JSON's `info` object. It lists the category label, `releasedate`, `duration` and `plot`, and drops the label when it is null and the other three when they are empty. It shows no poster and no keys, and nothing loads the details on its own, so callers have to pass `info`.

I'll branch on the layout mode. "grid" keeps `LibraryItems` full size. Any other value gets a column with `TitleDetails` weighted to fill, above a 176 dp `LibraryStrip`. The title comes from `browse.getSelectedItem()` and the category from the selected group in `getGroups()`. I pass `null` for `info`, because the new title page holds its own state keyed on `title?.id` and loads the provider's details in a `LaunchedEffect`.

I'll keep `TitleDetails` as a thin forward to `LibraryTitlePage` rather than delete it, since other callers probably still use that signature. Those callers still need a check that they get the richer page. The safe cast to `EpgEntry` yields null when no group is selected or the index is out of range. `LibraryStrip` returns early then, and the page gets a null category.

A test should pin down that "grid" still gives the grid. It should check that any other mode gives the page over the strip. It should check that moving the selection changes the page's title and starts a fresh details load.